The hotel/ticket year-card journey test stops once the booked room shows on the order detail and cannot be rescheduled. It never checks what happens after a guest cancels that room. Today a user can tap 取消预约 on the room line and confirm, but nothing proves that the order then reads 已取消. Nothing proves either that the voucher code is released, so that it can be redeemed again with a fresh SMS code for another stay. We want this path covered end to end, so that a cancelled booking really returns the voucher and a second booking gets its own order number.

Right now the test opens the room order's detail, reads the room line through the adapter and asserts the product text 湖景大床房含双早. It also asserts that no 可改期 tag stands under it. After that the scenario ends. Whatever the after-sale text on that line does is untested, and so is the state of the voucher code once the room is given up. That is the part users rely on: cancel a stay, get the code back, book another.

I want to drive the cancellation the way a user would. First I take the laid-out child of the room list, not an adapter view built on the side, because only the real child is clickable and has a meaningful isShown. Its after_sale_text should read 取消预约 and be visible. Clicking it opens a dialog. I look up the 确定 text view inside the latest dialog's decor view, check that it is shown and click it. Then I settle and expect the toast 取消成功. The status update is probably asynchronous, so I wait until some visible text view in roomDetail's window reads 已取消 rather than asserting at once.

Next comes the freed voucher. I reopen the order at position 1 from home and wait for exchange_no_recycler_view to hold exactly one child. Its exchange_no_btn must say 前往兑换 again. If the code were still consumed, it would probably show another state, so this pins the release. From there I repeat the exchange flow. I send an SMS, fill the code the fake server issued for 13800001234, exchange it, pick the single room, book and confirm the dialog. On the confirmation page I tick the notice and enter a different guest, 李四 with a different ID, then pay.

One edge case is that the SMS code must be requested fresh; reusing the first code could mask a server that never reissues. Another is that the list children may not be laid out at once, hence the awaits on child counts before touching them. The test also depends on the server fake accepting a second booking against the same voucher after cancellation. The other files that change probably handle that cancel endpoint and the code release, so they still need a look.

The final assertion should pin that the new pay result's increment_id differs from roomOrder. That shows a genuinely new order was created, rather than the cancelled one being revived or returned.